Two problems in the note list. Swiping the horizontal strip of a note card sideways opens the assign screen as soon as the finger lifts, even when the user only wanted to scroll. A tap without scrolling should still open it. Also, when a note is posted to chat, a name containing characters like <, & or quotes breaks the link markup and displays wrongly. It should show exactly as written.

The touch listener on holder.horizontalScrollView returns false so the scroll view still handles the gesture. It builds the AssignToActivity intent on every ACTION_UP, so a drag counts as a tap. I want to keep returning false, because consuming events would stop scrolling. Recording v.getScrollX() on ACTION_DOWN in a field of the anonymous listener and comparing it on ACTION_UP is the smallest fix. A GestureDetector or a touch-slop distance check would work too, but they add more code for little gain. A single listener instance belongs to each bound holder, so the field is per view. An edge case is a drag that ends at its starting offset, or a strip too narrow to scroll: both count as a tap. That seems acceptable. Flings keep changing scrollX after the finger lifts, but by ACTION_UP the offset has usually moved already.

For the chat post, String.format puts note.getName() straight inside the anchor text. I'll pass it through TextUtils.htmlEncode, wrapped in String.valueOf so a null name becomes "null" and does not throw. The noteUrl in the href is left as it is. Tests should check that a swipe does not launch the activity while a plain tap does, and that a name like "a<b & c" reaches postChat encoded.